The session activity builds and registers a new broadcast receiver every time it resumes, but keeps only the latest one. The older receivers are never unregistered, and none is released when the activity is destroyed. This leaks receivers and can deliver duplicate session events. Each activity should hold at most one receiver and release it reliably.

Right now `buildSessionBroadcast` runs on every resume, and whenever `sessionManager.isLogged()` is true it creates a fresh receiver and assigns it to `sessionNotification`. That overwrites the reference to the previous receiver, which stays registered with no way to reach it. Logout unregisters only the one that is currently held, and `onDestroy` unregisters nothing at all. I could unregister in `onPause` and register again on resume. But then no session events would arrive while the activity is in the background, and I don't want to change that behaviour. So I'll guard registration on `sessionNotification == null`, meaning one receiver is created per activity instance and reused.

This only works if the field is cleared whenever the receiver goes away. After unregistering in logout I'll set it to null, so that logging in again on the same activity registers a new receiver. I'll also unregister and clear it in `onDestroy`, before the alerts are dismissed. The `IllegalArgumentException` catch stays in both places in case the receiver is already gone. A test should check that repeated resumes register only one receiver, that destroy unregisters it, and that logging out and back in registers it again.